The company/site change hook in FunctionalityManager is misspelled as `enableCompanyChangeListenr`. It also sits next to a confusingly named local `autListener` in `enableAuthListener`. Callers have to type the typo, and it reads as a mistake. The public method should be spelled `enableCompanyChangeListener` and the surrounding naming cleaned up, with behaviour unchanged.

Right now `enableCompanyChangeListenr` builds an anonymous ScreenFunctionality with a BroadcastReceiver. That receiver forwards to `listener.onCompanySiteChanged()`. The only problem is the name. The method is public API on the manager, so fixing the spelling is a rename that breaks callers. FirstScreenFragment's `setUpListeners` calls it and must switch to `enableCompanyChangeListener` too. Other callers probably exist, and I need a project-wide search for the old name to find them.

I'm renaming outright rather than keeping a deprecated alias. The class is internal to the app, so there is no external consumer to protect. While I'm here, I'll rename the local `autListener` in `enableAuthListener` to `authFunctionality`. It holds an AuthFunctionality, not a listener, so the old name misleads. This is purely local and doesn't change the add-then-start order or the `return this` chaining. No logic changes, so a successful compile over all call sites is the main check. Any existing test for company-change broadcasts should still pass once it calls the new name.